The macro recording screen and the neighbouring settings screens do not agree on how to use the shared Apex configuration helper. Each calls it by different names for the same things: the macro and config directories, marking the first-use guide as seen, loading guide state, and looking up key names. So the module does not build cleanly. I want every screen to use one consistent set of names, with macros still saved and listed in the same place and the guide still remembered.

Right now the macro detail activity marks its recording guide as seen through saveGuideShown. It builds every macro path from the external storage root plus macroDir, then the package name, a dot, the macro name and ".apex.macro". That applies to the delete-before-save loop, the save itself and listMacroFiles. Other screens reach for markGuideShown, prepareConfig, getKeyTitle and configDir. These are several spellings for the same few operations, and they cannot all resolve against a single ApexConfig. The helper itself is being settled as one class. Its directory paths become uppercase constants, MACRO_DIR and CONFIG_DIR. Guide state goes through loadGuideState and setGuideShown, and key lookup through getKeyName.

Renaming the callers is less work than keeping aliases for every variant in the helper, and aliases would leave the drift in place. In this activity that means switching the guide call to setGuideShown and the three path builds to MACRO_DIR. I should also check which package this activity imports ApexConfig from, because at least one other fragment is moving from a common package to a keys package. I also need to confirm that MACRO_DIR, "/tormeren/apex/macro/", is the same directory macroDir pointed to. If it is not, users' existing macros would silently vanish from the list.

The guide flag is stored per page under the context's simple class name. Calling setGuideShown(this) here therefore records this activity's guide, not the list fragment's, which keys off its host activity. A test should pin three things down. A saved macro must land at the expected path and show up in listMacroFiles. Saving again under the same name must replace the file, not add a second one. Once the guide is dismissed, it must stay hidden after loadGuideState runs on the next launch.